The circular percent view's fill-up animation depends on looking up a setter by its string name at runtime. This is fragile, and the progress can simply fail to animate. The percentage should reliably animate from zero to its target whenever the animation starts.

Right now `startAnimation` builds an `ObjectAnimator` with `ofInt(this, "percentNumberForAnimator", 0, percentNumber)`. The animator finds `setPercentNumberForAnimator` by reflection on that string. Nothing at compile time links the name to the method. If the setter is renamed, or probably if release-build shrinking strips or renames it because nothing appears to call it, the animator cannot resolve the property. The ring then stays unanimated, usually with only a log warning.

I want to switch to a plain `ValueAnimator.ofInt(0, percentNumber)` with an update listener that calls `setPercentNumberForAnimator` directly with the animated value. That gives a real call site the compiler checks, and the shrinker sees the method as used, without needing a keep rule. Duration 800 and `AccelerateInterpolator` stay as they are. I still need to confirm that the setter triggers a redraw, since it was written with the reflective animator in mind. A test should check that after the animation ends the view's animated value equals `percentNumber`, including the case where `percentNumber` is 0.